The connection settings screen shows six bare switches with no titles, descriptions or icons. A user cannot tell which switch is auto-connect, connect on boot, the kill switch, LAN connections, LAN hotspot or LAN via proxy. Each switch should be a labelled row that carries its setting's title and description. The connection test should prove the titles appear and that tapping a title toggles the setting.

ConnectionSettingsScreen builds its rows from plain ToggleSwitch items. Each one forwards the new value to the view model and shows the collected flow value, but nothing names the switch. I plan to wrap each row in SwitchSettingItem with that setting's icon, tint, title string and description string. The test currently proves the switch works only by invoking the third switch's semantics OnClick action directly. That says nothing about what a user sees. It also can't show that the row is tappable by its label.

In theConnectionScreenStoresTheSettingItsSwitchReads I will first check that the window's texts contain all six title strings: settings_auto_connect, settings_auto_connect_on_boot, settings_kill_switch, settings_allow_lan, settings_allow_lan_hotspot and settings_allow_lan_via_proxy. Then I replace the direct OnClick call with window.tap on the kill switch's title, using exact = true, so it doesn't match a description or another title that happens to contain the same words.

The rest of the test stays as it is. It still waits for the kill-switch key to be stored as true and checks that the third switch reads back On. This only holds if SwitchSettingItem makes the title reach the toggle, which is probably true if the whole row is clickable, but I need to confirm that. The switch count check and the index 2 for the kill switch should still hold, since the six rows keep their order.